When the app's home is set to show a profile's collections as tabs, each tab opens the generic collection screen instead of the RSS home's own collection screen. The tabbed RSS home should use its proper collection screen for every page, so the RSS home looks and behaves consistently.

Right now `CollectionPagerAdapter.getItem` builds a bundle holding the top-level collection at `position` under the "COLLECTION" key. It then hands that bundle to a plain `CollectionFragment`. So the multiple-collections RSS home shows generic collection pages rather than the RSS collection screen. The fix is small: create an `RssCollectionFragment` instead. It is a subclass of `CollectionFragment` that reads the same "COLLECTION" argument, so the local variable type and the bundle stay as they are. I'll update the comment to say the pages are the RSS home's screens. I'm not adding a flag to choose the page type, because this adapter probably only serves the RSS home. I should still check its other callers.

A Robolectric test should log in, configure a MULTIPLE-view home on profile annr, and navigate to Home. It should then assert that the top screen is `MultipleRssHomeController` and that its child pages are exactly `[RssCollectionFragment: Recipes]`. For that to work, `HomeComponentHolder` probably has to build its component lazily, so the home screens get injected during the test.